On the create/modify waybill form, the exclusive-fleet switch does nothing. It does not show whether the waybill being edited is limited to selected fleets, and turning it on or off has no effect on what gets saved. It should both reflect and save that choice.

Right now the form binds mLgWaybill and the isClick flag, but carrierTypeSwitch is never set from the waybill's isExclusive value. On submit, the click handler fills in the time, the motorcade id list and the remark, but never reads the switch. An edited waybill therefore keeps whatever isExclusive it was loaded with, and a new one keeps the model's default, whatever the switch shows. The fix has two sides. After binding, I set the switch to checked when getIsExclusive() == 1. Before validation runs, I write setIsExclusive(isChecked() ? 1 : 0). I keep the 0/1 integer the model already uses.

The modify test should show that the switch starts checked for an exclusive waybill. It then turns the switch off, saves, and checks that the same waybill now has isExclusive 0. The test expects motorcadeIds to come back empty after that. That probably depends on how the fleet list or the backend treats non-exclusive waybills, and it still needs a look.